The settings screen opens and swaps its preference pages by building fragment back-stack records directly and calling members with unclear one-letter names (k, h, c, f, g) plus a raw field value of 4097. This ties the screen to internal details of the fragment library, which is hard to read and can break when the library changes. Settings navigation should go through the library's public, documented transaction API. The behaviour must stay the same: the same pages, tags and back-button behaviour, the open animation where one exists, and the launcher page tolerating a late commit.

The activity changes fragments in four places. Each one gets the support FragmentManager, makes a BackStackRecord with it, and drives it through opaque members. When a preference opens a sub-screen, and in the method that returns true, the code calls k(container, fragment, "SETTINGS_FRAGMENT"), sets f = 4097, then calls c() and f(). The first setup calls h(container, topLevelPreferences, mFragmentTitle, 1) and then f(). The launcher-setting branch calls k(...) and then g(true, true). I read these by position and arguments. k looks like replace, h with op 1 looks like add, 4097 is the open-transition constant, c() puts the record on the back stack, f() commits, and g(true, true) is probably a commit that allows state loss. The names say nothing for themselves, and the code reaches into a package-internal class, so it depends on internals that can change under us.

I will not wrap these calls in a helper. I will use beginTransaction() and the public FragmentTransaction methods that match each call: replace, add, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null), commit and commitAllowingStateLoss. Each call site keeps its exact arguments. The container stays R.id.fragment_container, the tags stay "SETTINGS_FRAGMENT" or mFragmentTitle, and the initial add stays off the back stack. The launcher branch keeps its current shape: no transition, no back-stack entry, and a commit that allows state loss, because it may run after state is saved. Swapping in a plain commit() there could throw in that case, so I keep it as it is. The leftover fragmentManager.getClass() calls do no harm and I leave them alone. The BackStackRecord import is replaced with FragmentTransaction.

Other screens follow the same pattern and should change in the same pass so nothing still builds records by hand. These are the search preference click in LauncherSettingFragment, the history click in SearchFragment, AssistantSettingActivity and GameBoxMainActivity. Some of them also declare the manager with a type of unclear name (wq1), and those should become FragmentManager. Each of those sites also needs its replace, back-stack, add and commit behaviour kept.

A test should check that opening a sub-preference replaces the container, plays the open transition, and that Back returns to the previous screen. It should check that the first page is findable under mFragmentTitle, since the back-stack listener in updateToolbarTitle needs a BasePreferenceFragment registered there. It should check that the launcher setting page shows its title and does not add a back-stack entry. It should also check that opening it after onSaveInstanceState does not crash.